The Go PRO screen still imports the analytics helper from an old package and calls the old event method. The helper now sits in one shared package. This screen has to compile against it and keep logging the "Premium" / "Go PRO" / "fragment" event when the user opens the store.

Right now GoProFragment imports Analytics from app.common.utils.helpers and calls Analytics.logEvent("Premium", "Go PRO", "fragment") after startActivity. Elsewhere the code pulls Analytics from several package paths, and those are being merged into app.common.util.helpers. That means this import no longer resolves. Other callers, such as MainActivity's menu entry, are moving to trackEvent with the same three arguments. I will fix the import and rename the call here the same way. I considered keeping a logEvent alias in the shared class, but that would leave two names for a single action. The referrer URL and the try/catch do not change. The event still fires only when the store activity starts without throwing.

I still need to check that the merged class really declares trackEvent(String, String, String). I also need to find any remaining imports of the old packages in the files I have not touched. A build plus a quick test should confirm that tapping the button opens the store and records the "fragment" label.